The WeChat share builder in the live player activity, the `req(boolean timeLine)` method, uses confusing local names. The webpage object is called `localWXMediaMessage`, and the actual media message is called `localWXMediaMessage1`. That makes the method hard to read and easy to get wrong when someone edits it. The locals should have names that say what each one holds. Share behaviour must not change: the same URL, title, description, thumbnail and scene choice.

Right now `req` builds a `WXWebpageObject` holding a URL made from a random 0–99 query value and the `livePlanEid` route fragment. It wraps that object in a `WXMediaMessage` and sets `livePlanName`, `livePlanDes` and a thumbnail converted from `R.drawable.icon`. It then puts the message in a `SendMessageToWX.Req` and picks `WXSceneTimeline` or `WXSceneSession` from `timeLine`. The logic is fine. The problem is the naming: a `WXWebpageObject` is named as if it were a media message, the real message carries a trailing "1", and everything else has a "local" prefix that adds nothing.

I'll rename the locals to `webpage`, `msg`, `thumb` and `req` and leave every statement and its order as it is. Naming the request `req` shadows the method name. Java allows that, because methods and variables live in separate namespaces, and the method doesn't call itself, so it causes no trouble. Nothing outside the method can see these locals, so no other code needs to change. I'm deliberately keeping the deprecated `getResources().getDrawable` call and the random query parameter as they are, so the rename stays free of behaviour changes. A check that the fields of the returned request match what the method set before would pin this down: `webpageUrl` pattern, `title`, `description`, a non-null thumbnail, and `scene` for both values of `timeLine`.